The house scene adapter overrides the expandable-list callbacks with parameters named `i` and `i2`. Anyone reading or changing it has to guess which is the group index and which is the child index. Please give these overrides names that make their meaning obvious. Behaviour must stay exactly the same: same counts, same returned objects, same IDs, and no child rows becoming selectable.

In `HouseSceneAdapter`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` all take `i`, and `getChild`, `getChildId` and `isChildSelectable` also take `i2`. The logic is easy to misread that way. `getChildrenCount` returns 1 for group 0. Otherwise it returns the size of the matching `mItemList` entry, falling back to 1 when the list is null, empty, or that entry is empty. `getChildId` returns the child index, and with bare names it is easy to mistake that for the group index. I'll rename the parameters to `groupPosition` and `childPosition`, the terms `BaseExpandableListAdapter` uses. Renaming is enough. Adding comments or wrapper helpers would leave the opaque names in the signatures.

Parameter names are not part of the override contract, so callers and subclasses are unaffected. Every use inside each body has to change, though, or the code won't compile, and that is the main risk. I'll rename the comparator locals in `BaseItemDataManager` in the same pass, to `groupOrder` and `timeOrder`. Tests should show no behaviour change. Group 0 yields one child. An empty group still yields one child. `getGroupId` and `getChildId` return the positions unchanged. `isChildSelectable` stays false.